On the album help page, the help image sometimes never gets its height when the background task finishes after the page has first been laid out. The view should always be sized to match the help image before that image is shown, whenever the task ends.

Right now `SetImageParamsTask.doInBackground` calls `setImageViewParams` on a thread-pool thread. That helper probably sets `imgView`'s layout params, so the view is being changed off the UI thread. If this happens after the first layout pass, the new height probably never reaches the view. The helper also measures `R.drawable.testablum`, while `onPostExecute` loads `R.drawable.add_card_help` with Glide, so the sizing is based on a different image from the one shown. I'll move the `setImageViewParams` call into `onPostExecute` and point it at `add_card_help`. `onPostExecute` runs on the UI thread, and it keeps the sizing just before the Glide load. `doInBackground` then returns null, because nothing reads its Integer result. I could instead post back to the UI thread from inside `doInBackground`, but that repeats what `onPostExecute` already does and loses the clear order of sizing first, then loading.

The trade-off is that reading the image bounds now happens on the UI thread. For one help image that should be cheap. `AddCardHelpActivity` has the same task and the same bug, so it gets the same fix, and both files need their comments updated. To cover this in tests, I'll capture each task with `ShadowPausedAsyncTask.overrideExecutor` and first idle the main looper so the page has been laid out. Then I'll run the captured task on a real separate thread and wait for `imgView`'s layout height to become positive.